The data-binding implementation classes for our layouts, among them the credit solutions, deep link, login OTP, login face-identification and loan transaction row bindings, do not build against the stock androidx data-binding library. They import a DataBindingComponent from an app-specific package and call base-class members through short, unclear names. They also lack overrides that the library's ViewDataBinding requires. These bindings should compile and behave as ordinary androidx data-binding classes, so the screens inflate and rebind through the standard library without any private shim.

Right now ActivityCreditSolutionsBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. It also talks to its superclass through single-letter calls. The constructor maps its views with p(...) over 6 slots, registers the root with u(root), and invalidateAll triggers a rebind through s(). The class overrides g() as its bindings pass. Those names only make sense against a matching ViewDataBinding variant. Against androidx.databinding.ViewDataBinding the counterparts are mapBindings, setRootTag, requestRebind and executeBindings. The class also never implements setVariable or onFieldChange, which the androidx base declares as abstract, so it cannot compile there.

I intend to point the import at androidx.databinding.DataBindingComponent, rename each call to its androidx equivalent, and add the two missing overrides. The layout declares no variables, so setVariable has nothing to assign. It returns true, the value its local flag starts with. onFieldChange has no observed fields, so its switch is empty and it returns false. I prefer this to keeping a local adapter with the short names, because that adapter is exactly the dependency I want gone. The slot count of 6, the tag clearing on rootLayout and the dirty-flag handling stay as they are. Some comments in the sibling classes still mention g(), and they need a tidy afterward.

The same edit applies to every other *BindingImpl: deep link, login OTP, login face-identification, loan transactions item and probably more. Any remaining reference to the old package or the short names still needs a project-wide look. A test should inflate each layout through the normal data-binding path and check a few things: the view fields are non-null, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setVariable returns true.